In the order list, scrolling sometimes shows the wrong state on a row. An order can show a delete button or a paid/unpaid icon that belongs to a different order, and its status text can be left over from another order. Each row should show only its own order's state.

The adapter reuses row views through the holder, and getView sets holder.delete, holder.ispayIV and holder.status only in some branches. These branches depend on type, ispay and isused. When a branch leaves a view alone, the recycled row keeps what the previous order put there. For example, a visible delete button, a pay-state icon, or "已使用" can carry over to an order that should show none of them. I plan to reset these three views to a neutral state first: hide delete, clear the icon drawable, and empty the status text. The branches then set only what applies. This is less error-prone than adding an else to every branch, and it covers any case no branch matches.

The status text colour is also set in branches. It probably needs the same reset, but I want to check every branch before I touch it. A test should bind a paid or used order, then rebind that same view to an order with other ispay and isused values, and check that no stale button, icon or text is left.